The KOT order screen builds its top-level content with the opaque lambda class c60.g_2, in kind 11. Readers can't tell what the content is or where its code lives. The screen should use the shared, readable screen-content lambda class instead, with its behaviour unchanged.

Right now the else branch of this composable calls w0.z_2.b with w1.w_2.e and a content lambda made by l1.c_2.d(1820349325, new c60.g_2(onBackClicked, order, onPrintKot, 11), composerImpl), with the flag value 199728. Other screens are moving to app.screens.ScreenContentLambda, the named class whose kinds, such as kind 2 for the address details sheet, are being given readable fields. This screen should follow the same pattern. The smallest change is to construct ScreenContentLambda with the same three captured values and the same kind 11, leaving the key 1820349325, the changed flags and the skip check untouched. Rewriting the content inline would also work, but it would mean re-deriving the composable and could shift groups.

Before switching, I still need to check that ScreenContentLambda's kind 11 branch renders the KOT content (back action, order, print-KOT callback) the way the old class did. I also need to check that its constructor takes these argument types in this order. A test or preview should confirm that the back and print KOT actions still fire.